PresenceSyncListener, WeakChannelListener and ElvavoChannel refer to ElvavoXMPPTCPConnection's listener types by `$`-joined names, and the connection class has no matching declarations. The listener code should compile against real nested listener types, using ordinary dotted Java names.

Right now PresenceSyncListener imports and implements `ElvavoXMPPTCPConnection$ElvavoUserPresenceSyncListener`, which is a binary-style name, not a source name. ElvavoXMPPTCPConnection's fields and its setConnectionListener and setUserPresenceSyncListener setters use the same `$` spellings for both listener types. The connection calls setPresence on the presence listener, and PresenceSyncListener implements isPresent, but the nested interfaces themselves are never declared as source. So I declare ElvavoUserPresenceSyncListener (setPresence, isPresent) and ElvavoXMPPTCPConnectionListener (onConnectionError, onSsoSuccess) as public nested interfaces inside ElvavoXMPPTCPConnection.

With the interfaces in place, every user has to switch to dotted names. Here that means dropping the `$` import and implementing `ElvavoXMPPTCPConnection.ElvavoUserPresenceSyncListener` through the existing outer-class import. The same edit applies to the connection's fields and setters, WeakChannelListener, and ElvavoChannel. ElvavoChannel also uses `ElvavoRosterImpl$RosterListener`, which probably needs the same treatment in the roster code. That still needs a look, along with the remaining `ElvavoDatabase$Presence`-style imports, which I leave alone. The check that matters is a clean compile, plus confirming isPresent still reads the stored userAvailable value, defaulting to false.